The view binding classes, including HomeTabIconLayoutBinding, look up child views through a helper called ViewBindings.a, a name that says nothing about what it does. The lookups should read as ViewBindings.findChildViewById, consistently across all bindings, while each binding keeps behaving exactly as it does now.

Today each bind method works inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.a(rootView, id) and breaks out of the block when the result is null. In this class there are four lookups: imageView, textView, wal_amount and wal_amount_card. The root is cast to LinearLayout as navTab. These lookups have no casts, so they rely on the helper's return type being inferred from the assignment. Other bindings, such as CategoryTabIconLayoutBinding and AddressItemBinding, cast explicitly.

I want only the call name to change. The ids, their order, the null checks and the casting style all stay as they are, so the first missing id is still the one reported. I could add findChildViewById as an alias and leave a in place. That would keep two names for one lookup, though, so every call site moves over instead. I still need to check that ViewBindings declares findChildViewById with the same generic signature, and that no call to a remains in the other bindings. A test should inflate each layout with all ids present and get a non-null binding. It should also drop one id and check that the failure names that id.